The Java code that now uses FlowLinear (the push notification helper, the header interceptor, the push service and the ad setup) cannot fully work with it. The constructor is private, so Java startup code cannot build it with a Config and a callback argument. Config's options and the ad, installed-banner and FCM token flags can only be written through Kotlin accessors, or cannot be written from outside at all. The channel-creation call also no longer compiles against the Java helper. Java callers need to construct FlowLinear, fill Config directly, and update those three flags.

Right now FlowLinear has a private constructor taking only a Config. Its init block copies the config into companion state, creates the FCM notification channel and then builds the OkHttp client. Every companion property has a private setter. Config exposes plain Kotlin properties. The channel call uses named arguments. NotificationChannels.createChannel is now a Java static method, and Kotlin does not allow named arguments when calling Java, so the call has to pass context, channel ID and channel name by position.

For construction I am making the constructor public and adding a second parameter, callback: Any?, that nothing reads yet. I suppress the unused warning so Java callers can pass a callback, or null, without touching the init logic. I am not adding a factory, because that would be a second entry point doing the same thing. On Config I am putting @JvmField on each option, so Java writes config.debugMode and the other options as plain fields; Kotlin code keeps reading them the same way. For adEnable, showInstalledBanner and fcmToken, Java has to write them, for example the push service storing a fresh token. @JvmField cannot coexist with a private setter, so I drop the restriction on just those three and leave the others private. One catch is that @JvmField on a companion property turns it into a static field on FlowLinear itself, and the Companion getter and setter go away. Any Java code that still calls FlowLinear.Companion.getFcmToken() or setAdEnable() probably breaks and needs a look. HeaderInterceptor only reads appId, uuid, countryCode, versionCode and app, which keep their getters.

A test should construct FlowLinear from Java with a null callback and check that app and the Config-derived values are filled in. It should check that reading app before any instance exists still throws, and that a token or flag written from Java is what Kotlin readers then see.